Editing an existing event misbehaves in several ways. The type label always shows the first type, not the post's saved type. The deadline wheel can jump back even when no end day is set. Removing pictures alone, or loading a post that has a video, is not treated as a media change. Picking a video from a file URI can give a broken path. Submitting more than once lists pictures several times on the local detail screen. Each of these should reflect what the user actually has and did, so edits save and display correctly.

I am going through the edit flow of EventEditActivity and find several separate faults. When the active type list loads, the code fills active_type_arr and sets event_type_tv to the first entry. The comment even says current_type_index stays at whatever it was. So for a loaded edit post, the label shows the wrong type, and the index may not match the post's type either. I want to keep the first entry as the fallback. Then I scan active_type_arr for the post's active_type. On a match I set current_type_index to that position and put active_type on the label. I compare with TextUtils.equals because active_type may be null.

In the deadline branch (index == 3), a position is rejected if it is below cur_index1_base or above cur_index2. When cur_index2 is negative, which probably means no end day has been confirmed yet, every position fails the upper check and the wheel snaps. I only apply the upper bound when cur_index2 >= 0. The lower bound stays as it is.

Media flags are wrong too. is_delete_video starts from videoList, but the comment says it should start false when a media item was loaded. The loaded item lives in video_bean, so I base the flag on video_bean being non-empty. In edit mode, hasAttachment only becomes true when Bimp.drr grows past net_pics. A user who only deletes server pictures records ids in delete_pics_ids, and that change currently goes out without the attachment path. I add a non-empty delete_pics_ids as a second trigger, so the request carries "&complete_status=0" just as it does when pictures are added.

The static new_drr outlives the activity, and requestUpdate only appends to it. A second submit, or a later edit, therefore hands doSth a list with duplicates. The simplest fix is to give new_drr a fresh list at the start of requestUpdate, before the copy from Bimp.drr. I make a new list rather than clear the old one, because clearing would also empty any list the detail screen already received. I also update the field comment. For the video result, splitting the URI string on "///" drops the leading slash and leaves any percent-encoding in place. Uri.getPath() returns a proper absolute, decoded path, and ThumbnailUtils needs exactly that.

Tests should cover these cases. Editing a post whose type is not first shows that type and its index, and an unknown type falls back to the first entry on the label. With no end day set, the deadline wheel accepts positions above the lower bound. A post with a loaded video leaves is_delete_video false. Deleting pictures without adding any sets hasAttachment. Two submits leave new_drr equal to the current drr, not doubled. A file:// video URI that has spaces yields an absolute path.